The media screen builds its own horizontal pager: image, overlay, title and subtitle, plus page dots. A shared pager already lives with the theme's pager components. Keeping two pagers means they can drift apart in look and behaviour, and every pager fix has to be made twice. The media list should use the shared pager instead. Tapping a page must still play that item, the playable-thumbnail marks must still sit over each image, and the empty state must still appear when there is nothing to show.

Today `MediaContent` calls `MediaPager`, which lives in another file of the media package. It takes the items, a key of `it.id`, a `forwardClick` that casts the item to `MediaUiItem` and calls `playMedia`, and a `thumbnailOverlay` that draws `PlayableThumbnail`. `MediaPager` lays out its own `HorizontalPager` with rounded, clickable image boxes and page dots. That duplicates what `TicketPager` in the theme's pager package offers, so I'll delete `MediaPager` and its now-unused imports and point the screen at the shared pager.

`TicketPager` is reached here in an explicit low-level form, and the reason for that form is unclear. It takes the items and a click callback, then nulls for the modifier and content padding. It also takes an item-content slot typed as a four-argument function over scope, item, composer and flags, followed by `currentComposer` and the flag values 24576 and 12. Because of that signature, the overlay can't be a plain composable lambda. I'll expose a top-level `previewContent` that casts the scope to `BoxScope` and the item to `MediaUiItem`, then runs `PlayableThumbnail` inside `compose`. The click callback goes in `remember(playMedia)`, so a fresh lambda isn't handed down on every recomposition. That callback still casts to `MediaUiItem` before calling `playMedia`. The per-item key no longer appears at this call site, so whether the shared pager keys pages stably still needs a look.

The empty branch stays as is: `EmptyState(navAction)` when there are no items and loading has finished. A test should check three things: tapping a page invokes `playMedia` with exactly that item, each page shows the playable marks over its image, and an empty, non-loading state still shows the empty CTA instead of the pager.